Call sites reach the network layer through NetManager under many different accessor names. This JS bridge class uses getService. Other screens use getApi, getApiService, getHttpService or create, and one uses short unclear names like f().h(). Because of this, it is hard to tell whether they all return the same kind of service, and every new call site has to guess which one to use. I want every place that obtains the abhsNetApi service to go through one consistently named accessor. Request behaviour must stay the same: same endpoints, same arguments, same callbacks.

In this JS bridge class, checkUserPID, getH5UserInfo, getDefaultAddress, checkAppInfo and the alias lookup that calls getOuterLinkByAlias each get the service with NetManager.getInstance().getService(abhsNetApi.class). They then enqueue a NewSimpleHttpCallback. Other classes do the same thing through getApi, getApiService, getHttpService, create, or f().h(). The request code after that call is the same everywhere except the fans-order fragment, which calls .a(...) instead of .enqueue(...). So the problem is not in any one request. It is that one concept has drifted across several names, and readers cannot tell if they differ.

I am settling on createService as the single name. It describes what the call does, building a Retrofit-style service for an interface class, and it is already used across the other files moving in the same direction. I considered leaving getService as an alias, but that keeps the ambiguity alive, so I am changing the call sites instead. The edit in this file is purely the accessor name. The endpoint arguments such as the empty strings and obj.toString(), plus the callbacks and the alias null check with its toast, all stay as they are.

What else needs attention: NetManager has to expose createService with the same return type as the old accessors. I still need to check whether the old names are removed or kept, and whether they all shared the same caching or singleton behaviour. If some created fresh instances and others cached them, unifying them changes that quietly. The fans-order fragment also still calls .a(...) rather than .enqueue(...), which probably deserves a separate look. A test should confirm the project compiles with no remaining references to the old accessor names, and that each bridge method still hits the same endpoint and delivers its result to the handler.